The gift-status and broadcast-action literals are hard-coded in several slidebar classes. Among them are the "claimed" flag "1", the "not claimed" flag "0", "sold out" "-2" and the news-message action prefix. They should be defined in one shared place so the values cannot drift between the detail screen, adapter, fragment and account badge receiver.

In the gift detail activity, setCardResult marks the matching card in SlidebarGlobleData.allGiftList as claimed by setting FLAG to the literal "1". The success popup, PPSGameGiftGetOkPopDialog, also gets "1" as its status argument. GiftAdapter writes and compares the same literal. SlidebarGiftFragment uses "1", "0" and "-2" when it sorts cards into hasGetList and builds the intent extra. Nothing enforces that these agree, so a typo or a changed server value would silently misclassify gifts.

I'll refer to the flag fields on SlidebarGlobleData for every use in this file, since that class already holds the shared gift lists. I'm not adding an enum, because the server sends strings and the dialog takes a string. The values have to stay exactly "1", "0" and "-2", or existing cards stop matching. The adapter, the fragment and the account fragment's news action need the same swap. A test should check that claiming a gift still sets FLAG to "1" and that the card still lands in the claimed list.